The consumer-side debug log prints the wrong address: the field labelled "serverIP" shows the caller's own local host rather than the provider that served the call. This makes debug output misleading when tracing which provider handled an RPC. It should show the remote server's address.

In DebugClientFilter, the debug message is built from the target service unique name, a "serverIP:[...]" field, and the eagleeye RPC context read from the invocation under the key the provider-side DebugServerFilter defines. The IP value comes from RpcContext.getContext().getLocalHost() and is stored in a variable named clientIP. On the consumer side the local host is the client itself, so the label and the value disagree. Anyone reading the log to find the provider that answered gets their own machine's address.

The fix is to read RpcContext.getContext().getRemoteHost() instead and to rename the variable to serverIP, so the name matches both the label and the value. Changing the label to "clientIP" would also stop the mismatch, but it would drop the provider address, which is the useful information for debugging. The rest of the message construction stays the same. The remote host is probably filled in by the time this filter logs. That depends on when the framework sets the context, and it is worth confirming, since an unset value would print as null. A test should assert that the logged serverIP equals the provider's address and not the consumer's local address.